In the blood oxygen, blood pressure and stress screens, the previous and next day arrows step the selected date by a fixed 86400 seconds. On days with a daylight-saving change this lands at the wrong hour or date. Each arrow press should move exactly one calendar day.

Right now `nextDay` and `preDay` in V2BloodOxygenVM add or subtract `oneDaySecond` from `choiceTime`, which is a timestamp in seconds. They then push the new value to `choiceTimeLiveData` and reload from the database. A local day is not always 86400 seconds long. Across a daylight-saving switch, the fixed step moves the time an hour off. Probably `choiceTime` is usually a local midnight, so after a 23-hour day it lands at 01:00 the next day, and after a 25-hour day it lands at 23:00 on the same date. Then the displayed date and the database query can both be wrong. I'll convert to a `Calendar` in the default zone, add or subtract one `DAY_OF_MONTH`, and convert back to seconds. A small private helper taking a day offset lets both directions share the code. V2BloodPressureVM and StressVM use the same pattern, so they get the same fix.

`nextDay` still has no upper limit and can move past today. That is a separate matter, and its comment only needs rewording from "fixed 86400 s" to "calendar day". A test should set a DST-observing zone, start at the local midnight before a transition, and check that stepping forward and back returns a local midnight on the expected date.